The movers' shared horizontal facing is stored in a field called accelY on the physics base class. It is not a vertical acceleration at all: it holds the side a body faces and, for the Wanderer, also its walking speed in the range -2..2. The name misleads anyone reading Wanderer, the patrol enemies, the ships, shards, smoke or the parry checks in the world code, and invites misuse as a real Y acceleration. I want the field and every use of it to carry a name that says what it is. Game behaviour must not change.

Right now PhysicsBody declares accelY next to velX, velY, accelX, dirX and dirY, and every subclass treats it as a signed facing. Wanderer picks -2 or 2 at random in initAt, multiplies it by 1258291 to get a walking speed, steps it one unit at a time toward targetSpeed to turn, and switches on it to choose both the collision box and the draw frame, with a negative value selecting the mirrored graphic. PatrolEnemy, Ship, Ship2, Shard and Smoke set it to -1 or 1 from velocity, hit side or player position. isNearTarget multiplies it by the look-ahead distance, and GameWorld compares it with player.direction to decide blocking and parrying. None of these uses is an acceleration. The problem is only the name, and because it sits beside real accelerations it reads as a physics value.

I am renaming the field to facing rather than adding a separate facing field or an accessor over accelY. A second field would have to be kept in step with the first. For Wanderer, speed and direction are deliberately the same number, and splitting them would change behaviour. A straight rename keeps every value and every comparison exactly as it is. The comments need updating too. The Wanderer javadoc should say that facing is both speed and direction. The box-switch note and the isNearTarget doc should use the new name, including the worked example of 2 times 6291456 giving 12582912 and the rule that a value of 0 skips the horizontal check.

One thing to watch is that GameWorld already has a local long named facing inside the collision block. That is fine, because the field is always reached as body.facing, but the comment there should no longer refer to accelY. Alongside this rename, the player position read in PatrolEnemy and Ship2 moves to ply.position and con.position. I should check that this field exists on the motion controller with the same meaning as before. I also need to search the rest of the project, including subclasses I am not editing, for any remaining accelY reference, since the compiler will catch those in code but not in comments.

Tests should pin down that behaviour is unchanged. A new Wanderer should start at ±2 with targetSpeed equal to it. isNearTarget should give the same results for facing 2, -1 and 0. The parry check should still mark a body as blocked only when the player attacks facing the opposite way.